The size methods on our micro protobuf messages are called a() and b(). Nothing about those names says that one returns the cached serialized size and the other recomputes it. Every comment that mentions them has to explain this again, and callers have to look up which is which. SensorReading2 and the other generated message classes should expose these two operations under descriptive names instead. Those names are part of the message API, so they should match what the methods do. Serialization behavior, the sizes themselves and the caching must not change.

In SensorReading2, b() adds up the encoded size of each flagged field in field-number order from 1 to 11. It stores the total in cachedSize and returns it. a() calls b() only while cachedSize is negative and otherwise returns the stored value. cachedSize starts at -1, and only clear() sets it back to -1. The setters, clearOffset() and mergeFrom leave it alone. writeTo has to test the same flags and numbers as b(), or the cached size will not match the bytes written. The class documentation, the setBatchSize and clearOffset comments and the field-number comment all refer to these methods by their letters.

The problem is only the names. Both methods carry @Override, so they implement abstract members of com.google.protobuf.micro.MessageMicro. Why those members have one-letter names is unclear. Whatever the reason, a reader of SensorReading2 cannot tell the lazy accessor from the recomputing one without reading the bodies. I am renaming a() to getCachedSize() and b() to getSerializedSize(), because that describes exactly how the two differ.

I could keep a() and b() and add descriptively named wrappers that delegate to them. That would leave two names for every operation and keep the confusing ones as the overridden contract. Updating only the comments would also leave callers guessing. A real rename is cleaner. Because these are overrides, though, it cannot be done in one file. MessageMicro has to be renamed at the same time, and so does every subclass: Sample, UgcEventInquiry, ItemAttributes and any other message class. Otherwise @Override stops compiling. Code that calls a() or b() on messages probably exists too, such as nested-message size computation or whatever turns a message into a byte array. I still need to look for it and update it in the same change.

The bodies stay exactly as they are. getCachedSize() still checks cachedSize < 0 and calls getSerializedSize() only then. getSerializedSize() still recomputes on every call and overwrites the cache. An empty message still gives 0, and because 0 is not negative, later getCachedSize() calls return it without recomputing. writeTo, mergeFrom, the setters and clear() keep their logic. Only the comments that named a() and b() are reworded: the header, the setBatchSize note, the field-number constants, writeTo's note about matching flags, the cachedSize field, and the clearOffset note. Where the longer names push a line past the width, I rewrap it.

Some edge cases matter. After a setter runs, getCachedSize() can still report a size computed earlier, while getSerializedSize() reflects the new fields. The rename must not change which method does which, so I will check that the lazy call inside getCachedSize() goes to the recomputing method and does not call itself. I also have to watch for any subclass that still declares a() or b() without @Override. That would compile but never be called through the base class.

Tests should pin down behavior, not the names. On a fresh SensorReading2, getCachedSize() should trigger a computation and return the same value as getSerializedSize(). An empty message should report 0 from both. For a message with several fields set, including one explicitly set to 0 through setBatchSize, getSerializedSize() should equal the number of bytes writeTo produces. Parsing those bytes back with parseFrom should restore the same flags and values. After clear(), getCachedSize() should compute the size again. Running the same checks on the other message classes would confirm that the base-class rename reached all of them.